When the test program screen is recreated, for example after rotation or after the process is restored from saved state, a second program list fragment gets stacked into the container. The screen should show exactly one program list, and that instance should be reused when one survives recreation.

In onCreate of TestProgramActivity, mProgramListFrameLayout is always null, because the activity instance is new. So the null check never stops anything, and every create adds a new ProgramListFragment to id_test_program_frame. After a configuration change the fragment manager has already restored the old fragment into that container. That leaves two overlapping lists, and probably duplicate presenter work as well. The field belongs to the new activity instance, so it is the wrong thing to check. The fragment manager is what holds the surviving fragment.

I will look the fragment up with findFragmentById on id_test_program_frame before doing anything else. I will move the add/show transaction inside the null branch, so it only runs when nothing was restored. I will keep commitAllowingStateLoss and its comment as they are. A test should recreate the activity and check that the container holds exactly one fragment, and that it is the restored instance.